Many fragments, view holders and adapters carry public static helpers that take the owning instance as their first argument, such as onBackClicked, onEditorAction, openDrawer and subscribeTerms. Each one only repeats a listener or toolbar action the class already wires up. These duplicate paths confuse readers and drift out of sync. They should go, leaving each screen's behaviour unchanged.

In NewsSearchFragment there are two static helpers taking the fragment as an explicit parameter. onBackClicked calls finish(), which the doc comment says the toolbar's back button already does. onEditorAction runs requestLicense() on IME_ACTION_SEARCH and returns true, otherwise false, which the comment says mirrors the edit text's own listener. The same pattern repeats across the other screens: static back handlers, drawer openers, a thumbnail-hide helper, row-click dispatchers, and in SettingsLicenseFragment a whole static pipeline of subscribeTerms, selectTermsSource and toLicenseItem next to the instance loadLicenses. I'd rather delete these than route the real listeners through them, because the instance wiring is what runs and the statics only duplicate it.

Before deleting anything I still need to grep for callers, including any layout or binding references, since these are public. The KeyEvent and TextView imports become unused here, and DialogInterface does in the license and venue-map fragments. Tests should confirm that back, search, menu and row clicks behave as before through the existing listeners.